Two spots in World are harder to read than they need to be. The comment above beginDraw has one line that runs far past the width of the others. The stat-change loop uses an empty branch that only continues. Tidy both without changing behaviour.

The comment above beginDraw explains how each character's squared distance to the player (8.8) is noted for the reactions' ranges and how highlightIdx marks the one in reach. One of its lines is much longer than the rest. I reflow it to the usual width and keep the wording exactly as it is.

In the stat-change loop the chain reads: handle the cost case, else if skipOnly then continue, else call unit.changeStat and, for stat 35 with a positive change, count it towards the savings goal. A branch that does nothing but continue is clumsy. Folding it into else if (!skipOnly) says the same thing directly. The two forms only match if nothing runs after this if-chain in the loop body, because the continue skips any such code and the merged branch would not. I still need to check the rest of the loop body for that. If something does follow, I keep the continue. A test should run with skipOnly true and false and pin down that stats change, cost changes and savings behave exactly as before.